Ad helpers are currently spread across several classes: `ad.AdManager`, `util.AdHelper`, `util.InterstitialAdHelper`, and a top-level `util.showInterstitial`. Callers throughout the app reach ad logic through different entry points. I want a single ad entry point in the `ad` package that every screen goes through, so ad behaviour is consistent and maintained in one place. The place-search screen must keep working unchanged.

This search screen imports two ad classes. It uses `ad.AdManager` for some calls and `util.AdHelper` for others, and it also uses `AdCallbackWrapper` from util. Now that ad logic is consolidated into one `AdHelper` in the `ad` package, the old `util.AdHelper` import has to point at `ad.AdHelper`. The `AdManager` references also have to resolve against that same object.

I could rewrite every `AdManager.` call site in the body to say `AdHelper.`. That touches many lines across many screens, and it risks typos in code I'm not otherwise changing. I'll do what the location-history screen does: import `ad.AdHelper as AdManager`, so existing call sites compile as they are. Both names then resolve to the same object. This only works if the merged `AdHelper` exposes every member the old `AdManager` and `util.AdHelper` offered, with compatible signatures. I still need to check that against the calls in this file. `AdCallbackWrapper` stays in util.

Other screens get the same import moves, and the `AdLoadCallback` package also moves in a couple of them. The build is the main check. A smoke test should confirm that interstitial and native ads still load on the search screen.